The share panel's view model is still written against the old relations-core presenter and its methods. The relations core has moved to a contact loader with a different surface, and the view-state and report-key helpers have been renamed, so the share panel no longer lines up with the rest of the IM SDK. Please move the share panel onto the current relations API without changing what users see. The friend-privacy flag must still be honoured, the panel must still start selected, and active-status reports must still reach the panel for both mutual followers and conversations.

Today `SharePanelViewModel` lazily builds a `RelationPresenter` through `RelationPresenterFactory`. On first access to `activeStatusManager`, the factory reads `SharePrivacyHelper.isFriendPrivate` from the current `sharePackage` and builds a `RelationViewState(1, isFriendPrivate)` with `selected` set to true. It hands that state to the presenter together with the uid. On start, the view model registers itself with `addCallback(this)` and then calls `load()`. On teardown it calls `release()` before nulling `listener` and `sharePackage`. When it builds report keys, each conversation gets `ReportKey.Companion.create(conversationId)`. Mutual followers, an `IMUser` with follow status 2, go through `ActiveStatusManager.INSTANCE.addUser`.

The relations core now exposes `ContactRelationLoader` in place of the presenter. The view-state field is `isSelected` rather than `selected`. The conversation report key comes from `ReportKey.Factory.createSecondType`. The loader's lifecycle methods are `setListener`, `refresh` and `clearListener`. Since the old names are gone, this file has to follow them. The work is a mapping and not a redesign. `getActiveStatusManager` and the factory's `invoke` change their declared and cast types, including on the `PatchProxy` early-return paths. `addCallback` maps to `setListener`, `load` to `refresh`, and `release` to `clearListener`.

I keep the lazy factory instead of building the loader eagerly in the constructor. The ordering comments depend on it. The privacy flag is read from `sharePackage` at first access, and teardown calls `clearListener` before `sharePackage` is set to null. So if nothing ever touched the loader, building it during teardown still sees a live package. Moving construction would quietly change which package the privacy flag is taken from, and that is outside this task. I leave the factory's class name as it is. The name is now slightly stale, but renaming it adds churn for no behavioural gain.

The mapping raises two semantic questions I still need to check. First, `setListener` sounds like it replaces a single listener, while `addCallback` added to a set. The view model only ever registers itself, so a single slot should be enough. I do still need to look at whether anything else registers on the same loader instance. Second, the name `createSecondType` is unclear. I have to confirm it builds the same conversation-type key that `Companion.create` built. If it does not, conversation reports would stop matching and the active dots would vanish for non-mutual contacts. The start order also matters: the listener is set before `refresh`, so a refresh that reports synchronously still reaches this view model. That order must stay.

Other parts of the relations core and IM service are moving in the same sweep, for example the new `ContactFilters` over `RelationFilter`. Any other users of the old presenter, the `selected` field or `Companion.create` need the same treatment. I'll probably find them by searching the project rather than assuming this is the only caller.

A test should pin down four things. The factory yields a loader whose view state has `isSelected` true and the privacy flag taken from `sharePackage` at first access. On start, `setListener(this)` happens before `refresh()`. On teardown, `clearListener()` runs while `sharePackage` is still non-null, including when the loader was never built. When building report keys, an `IMUser` with follow status 2 goes to `ActiveStatusManager.addUser`, an `IMConversation` yields a key built from its conversation id, and other contacts add nothing.